Inserting a node with position LAST currently makes it the last child of the reference node. Callers expect LAST to place the node after the last node on the reference's own level, as a sibling. That matters most at the top level, where a node cannot be appended after the existing roots today.

Right now `insert` special-cases LAST with `insertInto((SwingTreeNode) reference, node, -1)`, so the new node goes under the reference as its final child. That is not the placement callers rely on, and there is no way to append a sibling at the end of a level. The general path after the CHILD check is meant to handle every position that is not CHILD, NEXT or PREVIOUS by putting the node after the last node on the reference's level. I'll check that it really does this. If it does, the simplest fix is to drop the LAST branch and let LAST fall through to that path, rather than adding a second walk-to-the-end routine. I'll also rewrite the javadoc so it says "any other position" (LAST) appends after the last node on its level.

The interesting case is the top level. The reference can be the root node itself, and in the test it is `top`, inserted before `a`. The test should insert `end` relative to `top` with LAST and expect the root level to read "top,a,b,end". After `top` is removed, the root level should read "a,end". The old assertion that `a` has no next sibling no longer holds and has to change.